Pushing a duty search from the discovery screen breaks on devices whose locale uses a comma as the decimal separator. The rounded longitude and latitude fail to parse back into numbers. The coordinates should round and send the same way whatever the device language is.

Right now the code builds a DecimalFormat with the pattern "0000.0000" and no symbols argument. That means it takes the default locale's decimal separator. It formats longitude and wd, then feeds each string to Double.valueOf. Double.valueOf only accepts a period. Under a locale such as German or French, 116.397128 comes out as "0116,3971", and the parse throws NumberFormatException, so the push request probably never gets sent.

I could swap the format-then-parse step for Math.round arithmetic or BigDecimal. But the surrounding comment documents the round-trip on purpose, and the smallest fix is to give the formatter fixed symbols: new DecimalFormatSymbols(Locale.US). That keeps the pattern, the four-decimal rounding and the parse exactly as they are, and it needs only the DecimalFormatSymbols and Locale imports. A test should run the formatting under a comma-decimal default locale and assert that 116.397128 still yields 116.3971, for both a longitude and a latitude value.